Several paged requests in the mine helper always ask the server for 20 items per page, whatever page size the caller passes. ZFWZ00002 (catalog listing), ZFWZ00003 (keyword search) and gsp/ak/zjj10001 all behave this way, so screens that want a different page size get the wrong number of rows. Each of these requests should honour the caller's page size.

ZFWZ00002 and ZFWZ00003 already accept a pageSize argument, but the builder call hard-codes `setRequestCommonBean(pageNumber, 20)`, so the argument is silently ignored. gsp_ak_zjj10001 has no pageSize parameter at all, even though the presenter method that wraps it, BaseMinePresenter.gsp_ak_zjj10001, receives pageSize and then drops it. The fix for the two ZFWZ methods is to pass pageSize through. For zjj10001 I add an `int pageSize` parameter between page and map, so its shape matches the ZFWZ methods. I could instead add an overload that keeps the old signature defaulting to 20, but that would keep the same silent-ignore trap alive. So I change the signature and update the presenter to forward pageSize.

gsp_ak_akdsj00001 in the presenter has the same pattern of dropping pageSize, but I leave it alone here. Any other callers of the changed helper methods probably need a look. A caller of the ZFWZ methods that currently passes some other value got 20 and will now get what it asked for. A test should confirm that the common request bean carries the exact pageSize given, for example 10 or 50, for all three requests.